The settings screen still stores its host in a local typed as the old generic activity class. Elsewhere, screens are moving to a shared host-activity type, and settings has to follow so it keeps compiling. Its behaviour must stay the same: preferences load only under the navigation host.

Right now SettingsFragment.onCreatePreferences keeps getActivity() in a local typed as unnamed.FragmentActivity. It then narrows that local to NavigationActivity with an instanceof check. When the host is not a NavigationActivity, nothing loads, not even the preference resource. The rest of the app is moving onto one host type. AppUtils.findNavController takes a HostActivity, and the vision test now extends unnamed.Fragment. So the activity that getActivity() hands back is probably HostActivity now, and the old FragmentActivity type in the import and the local declaration no longer fits.

The smallest fix is to change only the import and the declared type of that local. I could drop the local and test getActivity() inline, but keeping the variable leaves the null-then-narrow flow exactly as it is. The empty-screen rule for other hosts also stays put. I still need to check that NavigationActivity is a subtype of HostActivity, or the cast will fail to compile. Other fragments that name FragmentActivity need a look too. A test should confirm that a NavigationActivity host still gets the preferences and their click listeners, and that any other host still shows an empty screen.